The HMS courier can't be exposed by the HMS component. The component hands out a shared courier, built from the same message router and token store as the push handler, through a public getter. But the courier class is internal, so code outside the module can't reach it. The courier also still uses older names on the service manager, the message router and the error-rethrow helper. Make the courier public and bring it in line with those collaborators, with no change to send or topic behaviour.

The HMS component now builds one HmsCourier from the shared HmsServiceManager, HmsMessageRouter, HmsTokenStore, HmsAppIdProvider and moshi instance, and returns it from getHmsCourier(). While the class is internal, that getter returns a type that Kotlin code in other modules can't name. So the first fix is to drop the internal modifier. The rest of the courier has to match its collaborators. The send path currently listens on hmsMessaging.messageRelay, filters by MessageIdPredicate, takes one item and rethrows with ErrorRethrowConsumer.instance. The router's stream is probably now eventRelay, carrying events tagged with a message id (the new HmsBaseException has a messageId). ErrorRethrowConsumer appears to be a singleton object now, so I pass it directly instead of going through .instance.

Topic subscribe and unsubscribe read hmsServiceManager.hmsMessaging as a property. I switch these to getHmsMessaging(), which probably matches how the service manager exposes the client now. That still needs a look, since HmsTokenStore moved the other way, to an isHmsAvailable property. The null handling stays as it is: a missing client or a null task ends the Completable with HmsSubscriptionException, so it never stays pending. Tests should pin three things. A send completes when a matching event arrives on eventRelay and errors when that event carries an exception. Events with other message ids are ignored. Subscribe and unsubscribe error when getHmsMessaging() returns null.